Several spots in the code wrap values in explicit casts to CharSequence even though they already have that type. The casts add noise, trigger redundancy warnings and make the text-sizing code harder to read. They should be gone without changing any measuring or sizing behaviour.

In TextAutoSizer there are two places that handle the single-line case. The first, in the check for whether text fits at the max size when maxLines == 1, casts `text` to CharSequence before passing it to `paint.measureText(text, 0, text.length())`. The second does the same when computing `bestSize`. Since `text` already has a `length()` and is handed to `countLines`, it is probably declared as a CharSequence, so the cast does nothing. I want to drop it rather than restructure the measuring. The sizing logic is fine, and only the clutter should go.

One edge case is worth checking. If `text` were statically a String, dropping the cast would select the String overload of `measureText`. That overload measures the same 0-to-length range, so the width should match, but I'll confirm the declared type. The same cleanup applies elsewhere, for example the label cast on `action.getLabel()` in RoleDescriptionDelegate, and probably other files too. A test should show that single-line text still shrinks exactly when its measured width exceeds `width`, and that the chosen size is unchanged.